The protected field on BaseFragment that holds the application's DataStore is called formatterProvider. That name hides what the object is. Every chart fragment reads the axis typeface through it, so the code is confusing to read. The field should carry a name that matches its type, with chart behaviour left unchanged.

BaseFragment declares a protected DataStore field named formatterProvider. It fills that field from ApplicationIpos.getDataStore() during setup. Subclasses such as HourChartFragment then call formatterProvider.getTypeface() to give the x-axis, left y-axis and right y-axis their label typeface. The object is the app's DataStore and is not a formatter at all, so the name misleads anyone reading the chart setup. I'm renaming the field to dataStore, which matches both its type and the getter it comes from. I'm not adding a separate accessor or a typeface field, because a plain rename keeps the scope small.

Because the field is protected, every subclass that touches it has to change at the same time. In HourChartFragment that means the three axis typeface calls. The same calls need changing in PowerTableByMonthFragment, RevenueMonthFragment, MonthlyRevenueFragment and RevenueYearFragment. Other uses elsewhere in the project still need a search, since any missed reference will fail to compile. Nothing about runtime behaviour changes, so a successful build plus a check that chart labels still use the shared typeface is enough.